In a chat that has no history, if I send a message and then pull down to load older messages, the message I just sent can show up a second time. The pull should finish cleanly and leave just the one message.

The pull-to-refresh on `ptr_refresh` asks for older messages. My guess is that the request is anchored on history loaded when the chat opened, not on what the adapter now holds. In a fresh chat nothing was loaded, so there is probably no anchor. The query then likely returns the newest page, and that page already contains the message just sent from `et_content`. It gets prepended as if it were older history, and the list shows it twice. It is also possible the refresh never ends when nothing comes back.

I'd rather anchor the "older" query on the oldest message the adapter really holds, including locally sent ones, than de-duplicate by id after fetching. De-duplicating hides the wrong query and still pays for a wasted fetch. When the anchor shows nothing is older, the refresh must still complete. A new open/send path in the test with u1004 would pin this: sending gives one item, the pull starts refreshing and then stops, and the count stays at one.